When files or images are picked in the post editor, they are just appended as ready entries and never uploaded as part of the post. The view model should take what the user picked, upload each item, and show its progress or its failure. That way a picked attachment actually reaches the post.

Today the UI events AddFiles and AddImages carry view-holder types from app.gallery.vhu, UploadEntry and PreviewSource. The screen has to build those entries itself. onAddFiles then only publishes FilesAdded with them, and nothing uploads anything. I want the events to carry raw picker data instead. AddFiles becomes a map of Uri to display name, with the name nullable because getDisplayName can fail. AddImages becomes a list of Uri. With that, the events file no longer imports anything from the gallery package.

The view model then builds UploadingEntry placeholders, using name.orEmpty() and a fresh UUID for each. It publishes them before starting any upload, so every later FileUploaded or FileUploadFailed event refers to an id it already holds. Uploads run in parallel under supervisorScope, so one failure does not cancel the others. The image path probably needs the same treatment, and the activity's pickers have to send the new event shapes. Tests should pin down that placeholders appear before any results arrive, that a null name becomes an empty title, and that a failure replaces only the matching entry.